The restart lambda for product row cells does not line up with the reworked row code. It still calls the old CellContent entry point, with the foundation RowScope and the old Product model, so recomposition restarts break. It should restart cell rendering against the current row API.

ProductRowCellContent4 is the recompose-scope restart block for one product row cell. It keeps modifier, position, item and the changed flags. Its invoke re-runs row.CellContent with those arguments and sets the lowest changed bit before passing the flags through updateChangedFlags, so the restarted call is not skipped. ProductRow now exposes renderProductCell, which takes app.compare3.Product and a runtime.Composer. Its receiver scope is now scope.CellScope, not the foundation RowScope. So this class no longer matches what it calls.

I'll alias CellScope as RowScope in the import, so the field types stay readable, and switch the Product import. invoke then calls renderProductCell and casts the incoming Composer to runtime.Composer, the same pattern as the backdrop restart block. The `changed or 1` handling stays exactly as it is. A test should pin down that an invalidated cell re-renders with the same stored position and item, and that the call is not skipped.